With both "First collapse Nodes" and "Also combine opposite direction" enabled, a link and one running back between the same collapsed nodes often stay separate. It depends on how the raw node ids happen to sort. Opposite links between collapsed nodes should always combine, whatever their original node ids are.

In the loop over network.getLinks(), the code first orders fromId and toId when combineOppositeLinks is set, so A→B and B→A share one key. Only after that does it map the ids to their base nodes through baseNodes. The ordering therefore runs on the raw node ids, not the collapsed ones. Take link a from 1 to 2 and link b from 0 to 3, where 1 and 3 collapse together and 2 and 0 collapse together. For b, the raw comparison leaves the ids as they are, since 0 sorts before 3, then the mapping runs. The two links end up under different (from, to) keys in fromToBaseLinks and never merge.

The fix is to do the baseNodes substitution first and order the ids afterwards, so the comparison sees the final ids. Swapping on raw ids and hoping it stays consistent cannot work, because collapsing changes which id sorts lower. When collapseNodes is off, the result stays the same. A test should set up exactly this crossed-id case, enable parallel, collapse and opposite combining, and check that only one of the two links is kept.